The layout setup code in CustomDialog's constructor has awkward leftovers that make it harder to read. Layout parameters are fetched into one throwaway local and then copied into a second, identical local for no reason. The single-button case sets the positive button's width with a bare -1, and a comment has to explain that this means "match parent". Clean this up so the code says what it means directly, with no change in how the dialog looks or behaves.

Right now, when buttonCount is 0, the constructor casts contentTextView's layout params to FrameLayout.LayoutParams and stores them in layoutParams2. It then assigns that same object to mTitleTvLp and sets the gravity to CENTER_VERTICAL through it. The single-positive-button branch does the same thing with layoutParams3 and mLpPositive for mWPositiveBtnTv. It then writes width = -1 and leaves a comment explaining that -1 is MATCH_PARENT. Each pair of locals is pure aliasing, so the first local in each pair adds nothing.

My plan is to collapse each pair into one local, keeping the names mTitleTvLp and mLpPositive so the code after them doesn't change. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, -1. Then the comment only needs to describe the intent: the single button spans the row between the two margins. I'm not going to rename the m-prefixed locals, even though that prefix usually means a field. Renaming them would widen the edit for no real benefit.

Behaviour should stay identical. The cast, the object being modified, the margins taken from element_dialog_single_btn_margin, and the setLayoutParams call are all unchanged. I still need to check that ViewGroup is imported in this file; if it isn't, I'll add the import. There's no new logic to test. A quick visual check of a no-button dialog and a single-button dialog, showing centered content and a full-width button, is enough.